The auto map screen crashes in two cases: when the location manager reports no usable provider and when the presenter has no device model for the current device id. In both cases the screen should keep working without a starting location or a device marker instead of crashing.

Inside the permission-checked block, the code calls locationManager.getLastKnownLocation(provider) without checking provider. Provider probably comes from a best-provider lookup, which can return null when no provider matches, for example when location services are off. Passing null there throws. The code after the call already handles a null Location by skipping setTarget, so I only need to turn a null provider into a null location. That way the existing fallback path runs and isNeedAnimate stays untouched. I could instead return early, but that would skip whatever the rest of the block does after the location check, and there is no need for that.

In addMarker, presenter.getDeviceModel(deviceId) can probably return null when the device is not known yet or has been removed. The next call, getLatitudeAndLongitude, then throws a NullPointerException. The method already returns early without drawing or replacing markers when latlon is empty, so a missing model should be handled the same way with an early return. Tests should cover a null provider, which must leave no target set and cause no crash, and a null device model, which must draw no markers.